The scroll-view screenshot helper in ShotUtils is called `captureScrollView2`. The trailing "2" says nothing about what it does or how it differs from any other capture routine. Every save and share screen that calls it reads as if it uses an arbitrary variant. I want the helper to carry a name that states what the capture includes, with its behaviour left unchanged.

In this save dialog, both the save path and the second capture path call `shotUtils.captureScrollView2(binding.nest)`. They then write the bitmap to the album on Main. The helper takes a NestedScrollView and reads the scroll view and its first child. Its doc says the width comes from the scroll view, the height from the child, and it returns null when there is no child or drawing throws. I'm renaming it to `captureScrollViewWithBackground` because the new name describes the output, and I take that to be a capture with the background painted in. I should confirm that against the body before settling on the name. The body, signature and nullability stay as they are.

I'm not keeping a deprecated alias, because every caller lives in this project. Besides this dialog, those are the talent, EQ and animal test detail activities, ChatRoomSavePicDialog, QuestionShareOneFragment, GroupDynamicNormalTipsDialog, DynamicTipsByOtherDialog and DynamicTipsDialog. All of them change together. Their null handling differs: some use `!!`, some return early, some toast. That handling stays exactly as it is. The check is a clean build with no remaining references to the old name, plus a quick save and share to confirm the images are identical.